The Shenzhen quoted-repo (SZBJHG) trade screens identify themselves, and navigate between each other, using bare numeric page IDs such as 1140, 1141, 1149 and 1020. These are scattered through constructors, goTo calls and back-navigation checks. A typo or renumbering would silently send users to the wrong screen, and nobody can tell which page a number means. The page IDs should come from the app's central activity registry so that every screen refers to pages by a readable name. Navigation behaviour must not change.

In the product-query screen, the constructor sets modeID to 1149. goBack and onTitleLeftButtonClick jump to page 1140 with the shared ViewParams.bundle unless modeID is 1020, in which case they defer to the superclass. The item-action handler stores the selected position under "JY_BJHG_Info_ID" and opens page 1141. The sibling SZBJHG activities repeat this pattern: the home screen hardcodes its own ID, and the buy, entrust-query and collateral-query screens all hardcode the same home ID and the same 1020 exception. These numbers probably already correspond to entries in KActivityMgr, the activity manager that maps mode IDs to activities.

I'll replace each literal with the matching KActivityMgr constant. Here 1149 becomes JY_SZBJHG_CPCX, 1140 becomes JY_SZBJHG_HOME, 1141 becomes JY_SZBJHG_MR and 1020 becomes TRADE_CCCX. Each file gets the import. I'm not defining new local constants per file, because the whole point is one source of truth shared with the registry. I'm also not reworking the back-navigation logic. The modeID != 1020 check looks odd, since the constructor always sets a different value. Still, modeID might be overwritten elsewhere, so I keep the condition exactly as it is and only name it.

The same pass covers the other SZBJHG screens, including the home menu's many goTo targets. I need to confirm that each KActivityMgr constant's value equals the literal it replaces. Otherwise this becomes a behaviour change, so I'll verify the values in KActivityMgr rather than assume them. A few literals, such as the MODE_ID_KEY values 1151 and 1152, may stay numeric. A test should check that each constant used resolves to its old number and that back and title-left navigation from the query screen still lands on the home page.